The product list adapter drives every row through one-letter view holder calls, so nobody can tell at a glance which call sets an image, a text color or visibility, or attaches a click handler. The same letter even means different things depending on its arguments. That makes the binding logic very hard to review or change safely, and the sibling adapters suffer from the same problem. I want this adapter's binding written against readable, self-describing holder operations. Each row must look and behave exactly as it does now, including which views collapse and which only hide.

The binding method in ShopAdapter populates a product row. It loads the first picture with Glide or falls back to default_noimg. It colors the title gray_a2 or gray_2d depending on isClick. It shows up to two part numbers in shop_brand and shop_oe, hides price, unit and the buy button when the price parses to 0, toggles mod3_para and location, and finally wires clicks on shop_content and img_buy_product. Most of this goes through holder methods called a, b and d. The names are unclear, and a is overloaded: with a drawable it sets an image, with a boolean it changes visibility, and with only an id it registers a click. Reading the method means keeping a private mapping in my head.

The sibling adapters need the same cleanup, and in those files the letters do not even agree on a meaning. In ShopJoinWayAdapter, b with a single id registers a long click. In VinSearchAdapter, a with a string sets text and c returns a view. So there is no one-to-one renaming I can apply blindly across the project. Each call site has to be read by its argument shape and translated by hand. The holder probably exposes the descriptive methods from the quick-adapter library, but I still need to confirm that setGone, setVisible, setTextColor, setImageResource and addOnClickListener resolve on the holder type this adapter uses.

The translation for this file works like this. a(id, drawable) becomes setImageResource. d(id, color) becomes setTextColor. a(id, boolean) becomes setGone. b(id, boolean) becomes setVisible. a(id) becomes addOnClickListener. The tempting shortcut is to standardize on one visibility call throughout, for example switching everything to setVisible for consistency. I am not doing that. The two calls are not equivalent. The gone variant collapses the view out of the layout, while the visible variant probably hides it but keeps its space. Today price, unit, shop_brand and shop_oe use the collapsing form, while img_buy_product, mod3_para and location use the hiding form. Merging them would silently shift row layouts, so I preserve each pairing exactly as it is.

Some edge cases have to survive untouched. shop_brand and shop_oe are both reset to false before the number checks, so a recycled row never shows stale numbers. The first number still needs a non-empty factory and display. The second is still shown whenever index 1 exists, even with empty fields. The zero-price branch and the non-zero branch still set all three of price, unit and the buy button, so recycling stays consistent. The title is set, then overwritten by the keyword-highlight branch, and that ordering stays. Nothing in the price span logic or the location string building changes.

This adapter still extends the raw BaseQuickAdapter. MainPartAdapter is moving to typed generics in the same effort, and ShopAdapter may deserve that later. It is not needed for these renames, so I leave it as is.

A test should bind rows and assert real view states. With a price of 0, price and unit should be GONE while img_buy_product is INVISIBLE. With a non-zero price, all three should be VISIBLE. A row with one valid number should show shop_brand and hide shop_oe. A row with two entries where the second is empty should still show shop_oe. The title color should follow isClick. Clicks on shop_content and img_buy_product should still reach the adapter's child click listener.